The shop screens often hold values that may be missing when they call the server: no customer token for a guest, no store or website id before settings load, no quote id yet. The API interface insists that every such value is present. Callers must therefore force the value, which crashes the app, or substitute an empty string or a zero, which sends a parameter the server did not ask for. We want any argument of these calls to be allowed to be absent. An absent argument should simply be left out of the request. The endpoints, parameter names and response types stay as they are.

The `ApiDetails` interface declares each Retrofit call with Kotlin non-null types for almost every `@Query` and `@Field` parameter: `String`, `Int`, `JSONObject` and `JSONArray`. Only a few are already nullable: `eTag`, `shippingMethod`, the FCM `token`, `billingData`, `sellerId`, `deliveryboyId` and `orderId`. Those show that a missing value is already expected in places. Everywhere else, a caller that holds a nullable value has two choices. It can assert with `!!` and risk a crash. Or it can coerce to `""` or `0`, which puts an empty or fake parameter on the wire that the server may treat differently from an absent one.

The root cause is a mismatch with the data the callers work from. Store ids, customer tokens and quote ids probably come from preferences or from model getters, and some of those are Java classes with platform types. The values can legitimately be missing, for guests, before first load, or after logout. Retrofit already handles this well: a null `@Query` or `@Field` value is skipped, not serialised. The non-null Kotlin signature is the only thing that stops us from using that behaviour.

I will make every parameter of every method nullable and record in the file header that Retrofit leaves a null parameter out of the request. That way the contract lives in one place for anyone reading the interface. I considered other approaches. Kotlin default arguments on the interface methods don't fit, because Retrofit builds a proxy from the Java method signature and the defaults only exist in Kotlin. Moving to `@QueryMap` or `@FieldMap` would throw away the named, typed parameters the screens rely on. Doing it method by method, only where a caller currently struggles, would leave an inconsistent interface and invite the same crash on the next screen. Changing the types across the board keeps every path, name and return type exactly as it is. Existing callers that pass non-null values still compile unchanged.

For the edge cases: `Int` becoming `Int?` means Retrofit receives a boxed `Integer`. It still converts that with `toString`, so a quote id of 0 is still sent as "0", and only null is dropped. `JSONObject` and `JSONArray` fields are still stringified when present. A server endpoint that truly requires a parameter will now see it missing and answer with its own error instead of the client failing first. That puts the burden on the response handling, which should probably already cope, since these calls all return models that extend `BaseModel` or similar. `@FormUrlEncoded` posts where every field is null would send an empty body. Retrofit may reject a form with no fields, so call sites that could pass nothing at all need a look.

Beyond this file, callers that currently use `!!` or `?: ""` to satisfy the old signatures can be simplified to pass the value directly. I'll go through them, because keeping a `?: ""` now preserves the empty-parameter behaviour. Whether that is wanted has to be decided per call, not silently kept. The response models changing alongside are separate from the request side and don't affect these signatures.

A test should run the interface against a mock web server and check three things. A null argument is absent from the recorded query string or form body. A non-null argument is present under the same name as before. A zero `Int`, such as `quoteId`, is still sent. One GET (`getCartDetails`) and one form POST (`applyOrRemoveCoupon`) cover both annotation kinds.